The extra-costs bottom sheet on the tenant form still wires its save and cancel buttons with inline lambdas, while the other screens now go through shared click binders. The additional-price binder's confirm path also still reads fields this sheet doesn't have. Bring the sheet in line: save should pass the chosen prices to onConfirm and close the sheet, and cancel should just close it. Otherwise the tenant form can't be finished through the new wiring.

Today BottomAdditionalPriceTenantDialog binds saveButton with an inline block that calls onConfirm(prices) and then the fragment's dismiss(). cancelButton's block only dismisses. Screens like AddTenantFormSettingsFragment and AdditionalPriceActivity have moved to id-keyed listener classes that are cast to the component's state function type. AdditionalPriceDialogBinder already exists for this sheet, but its confirm branch reads selectedValue and appCompatDialog, which belong to a different dialog shape. I'll point it at dialog.prices and dialog.bottomSheetDialog. I'll bind the two buttons with the binder using ids 0 and 1 and cast it to ButtonCV.State.() -> Unit. I still need to check that those ids reach the confirm and cancel branches as I intend. Because the binder is another class, prices and bottomSheetDialog have to become internal rather than private.

One behavioural edge matters. The binder dismisses through bottomSheetDialog?.dismiss(), so if that field is null the callback runs but the sheet stays open. Before, it called the fragment's own dismiss(). I should confirm bottomSheetDialog is assigned when the dialog is created. onConfirm is lateinit, so it must still be set before save is tapped. The test should open the sheet from the form's chooseAdditionalPriceTextView, tap the "Simpan" save button, and assert that the fragment is no longer added, which proves the binder really closes it.